Analytics event identifiers are spread across several types in different packages, such as analytics.events.AnalyticsAction, analytics.events.AnalyticsEvent and analytics.model.AnalyticsEvent. The live swipe zapping path should use the same shared event type as the rest of the app, so that tracking calls are consistent.

LiveSwipeRunnable posts a channel change and then calls AnalyticsTracker.trackLiveChannelEvent with AnalyticsAction.BROWSE_LIVE_ZAPPING, passing -1 as the position and ContentType.UNKNOWN. Other callers, such as BaseActivity, VodDetailFragment and ThematicAreaFragment, are moving to the shared com.melvero.mca.go.events.AnalyticsEvent2 type. That move probably changes the parameter type that trackLiveChannelEvent accepts, so this caller has to follow. I will swap the import and use AnalyticsEvent2.BROWSE_LIVE_ZAPPING, leaving the -1 and UNKNOWN arguments and the channel-change post as they are. I am not keeping AnalyticsAction through an overload or an adapter, because that would keep the duplication that this work is meant to remove.

Two things still need checking: that AnalyticsEvent2 actually defines BROWSE_LIVE_ZAPPING, and whether AnalyticsAction has other users before it can be deleted. A test should confirm that a zapping swipe still records a live-channel event with BROWSE_LIVE_ZAPPING, position -1 and ContentType.UNKNOWN.